The favourites screens still call the refresh layout and observer methods through short, meaningless names like a, o, k and h. Nobody can tell from the call site what each one does, such as ending a refresh or ending a load-more, or whether it reports success or failure. The observers and the refresh-layout calls should use the real, descriptive method names so the code reads correctly and keeps compiling against the proper Observer and refresh-layout APIs.

Right now FavoriteStateObserver overrides the Observer callback as a(LoadState), so the LiveData callback name is unclear. On a failure it hides the RecyclerView only when isCardListEmpty() is true. After that it calls o(false) and k(false) on the YmyyRefreshLayout. On success it hides the error view, then calls h() for a NextPage refresh type or o(true) for FirstPage. Judging by how they are used, o(bool) probably ends a pull-to-refresh with a success flag, k(bool) ends a load-more with a flag, and h() ends a load-more without one.

I'm renaming these to what they are: onChanged for the Observer method, finishRefresh(boolean), finishLoadMore(boolean) and finishLoadMore(). The control flow stays the same. The failure path still hides the list when it is empty and finishes both refresh and load-more as unsuccessful. NextPage still only finishes load-more, and FirstPage still finishes the refresh successfully. Other refresh types still only hide the error view. I'm keeping the rename purely mechanical and not restructuring anything, because any behaviour change would be hard to review mixed in with renames.

The same renames have to land together in FavoriteActivityStateObserver, the two load observers (l() becomes finishLoadMoreWithNoMoreData()), and the fragments, where lifecycle hooks and fields change to onCreate, onDestroyView, onViewCreated, getView() and getViewLifecycleOwner(). If they don't, the Observer interface won't match. A test should check that a failed state finishes both refresh and load-more with false, and that NextPage and FirstPage finish the right action.